Starting a test from the home page launches the game and the data VPN, but nothing else comes up with it. The floating menu, which runs the Unity test and takes snapshots, never starts, and neither does the floating exit control. A user in the game has no in-game way to drive or end the test, and the sampler never feeds data. Separately, leaving the home page without a running test leaves the data VPN up. Starting a test should bring up both floating services, and the VPN should stay up only while a test runs.

Right now the home activity's start path calls startActivity on the game's launch intent and then signals statusHandler. No floating service is started. The test's service pump in run() only builds and starts a service when the started intent is NetpipeVPN. The start-test case checks the dataPath extra on the last started service, so it quietly assumes the VPN is always the last thing started. The activity has no onDestroy either, so vpnCheckTask can stay posted on highlightHandler and the VPN keeps running after the page is gone.

In the activity, right after launching the game, I'll start FloatViewService with the extras it reads: UNITY_TEST true, GL_TEST false, INJECT_FLAG and restart at 0, is_apm_sdk false, and SNAPSHOT_ENTRY under dataDir. Then I start FloatExitService. In onDestroy I remove vpnCheckTask and, if WTApplication reports no test running, run CubexStopRunnable on a background thread. I'm also switching the AftermathActivity intent from a class-name string to the class itself, so a rename breaks at compile time. The test then compares against AftermathActivity.class.getName() instead of the literal.

Once two more services start after the VPN, "last started service" no longer means the VPN. So the test needs a way to pick the n-th start of a given service class. I'll add a small started(cls, n) helper over the recorded intents that returns null when there's no such start. The VPN start the test cares about is the second NetpipeVPN start, index 1, with action "start". I'll assert its dataPath contains the game. The pump has to actually create and startCommand every started service, not only the VPN, or the floating menu never runs under Robolectric. The simplest way is to resolve each component class name with Class.forName and asSubclass(Service.class). That assumes every started component in these tests is a real Service class, which holds for the app's own services. A component that isn't a Service would throw and show up loudly, which I'd rather have.

The test should pin down several things. The menu gets UNITY_TEST true. Its SNAPSHOT_ENTRY matches the entry's icon path, probably the same snapshots directory. FloatExitService starts at least once. Because the menu runs a Unity test, a battery-changed broadcast with level and temperature extras should reach its sampler and make CubeXTest.lastDataTime() positive; run() polls for that. At the end I'll log out and idle the main looper so the services it started can probably wind down before the next test. I still need to check that the onDestroy stop path doesn't fire mid-test when Robolectric tears the activity down, which is exactly what the isTestRunning guard is meant to cover.